The sampler never picks up library samples as its entries. Its parts are not tied to its zones, and its activation hooks do nothing because no chain ever attaches it. So a sampler in a project shows no library entry for the samples it plays. When the sampler enters the project, each zone's part should bind to the library entry for its sample file. When it leaves, it should go back to waiting for entries. This should also hold across undo.

Right now SamplerDeviceBase stubs out onActivate and onDeactivate, and a comment explains why: no chain attaches the device. Setting the host only calls onHostChanged, and setting a resource only records undo. The sampler's parts never reflect its zones, and audio library files are not LibraryEntry objects, so addEntries has nothing to work with. I'll attach the sampler to a chain built from the host whenever the host changes. In onActivate I'll reindex the library and pass its audio file results to addEntries. In onDeactivate I'll set loading back to true. Whenever the resource is set, the parts get rebuilt with one DevicePart per zone, carrying the zone's sample file. LibraryFileResult becomes a LibraryEntry whose type is SAMPLER_TYPE when the file is audio and null otherwise. Reusing the existing attach/activate path in SampleLibraryDevice seems better than adding a parallel binding mechanism.

EditPage can then show each zone's bound entry, guarding zones that have no part. The test should write a real .wav into a library root folder. It should remove the sampler through DeviceRack, assert that it is loading, undo, and assert that it is no longer loading. It then loads the file and checks that the first part's assigned entry is that file and that the type id stays "sampler". Cleanup deletes the file and the folder.